In the add-weight dialog's date-picker handler, the local variable `currentMill` is misleading. It holds the midnight timestamp of the day the user picked, not the current time. Readers can confuse it with "now". The value needs a name that says what it is, with no change in behaviour.

In the date-selected callback, the code builds a Calendar from the picked year, month and day, with the time set to zero. It then formats and re-parses it through DateUtils2 to get a normalized day timestamp. It wraps that timestamp in a Date, takes getTime(), and uses the result to look up a DayWeight by DateTime. The intermediate long is named `currentMill`, which suggests the current moment. The surrounding comment already stresses that the value comes from the formatted and parsed date, so the name works against it. Renaming it `selectedDayMillis` matches what the value is.

This is a local rename only. The variable is used in one place, the Date constructor, so that reference has to follow. The Date/getTime round trip looks redundant, but I'm leaving it alone to keep this purely a naming change. No test is needed beyond checking that the DayWeight query still receives the same parsed value.